The success and failure handlers in JsonResponseCallback are hard to follow. The constructor parameters and locals have generic names like `obj`, `i`, `str2`, `map3`, `hashMap2` and `runnable2`, so a reader cannot tell which value is the folder response, the ad response, a parsed row or the completion callback. Anyone debugging the list fragments has to trace types by hand. I want every name in this class to say what the value is, with no change to parsing, to what gets added to the fragment lists, or to when the completion runs.

JsonResponseCallback switches on `resultType`. In case 0 it treats the response as a string and parses it into a HashMap using FolderAnswerMapType. It takes one entry from that map and converts it into a list of rows with FolderRowsType. It copies six keyed values from each row into a new HashMap and appends that map to AppListFragment's list items. Case 1 does the same kind of work for ads: it parses with AdAnswerMapType and AdRowsType, fills an AppListBean from each row, and appends it to AppListFragment2's items. The default case passes the string to AppListFragment2.handleRefreshResult. In cases 0 and 1, both onSuccess and the failure handler cast `completion` to a Runnable and run it if it is not null.

The logic is fine. The names are the problem. The constructor takes `baseFragment`, `obj` and `i`, which hides the fact that `i` is the result type and `obj` is the completion. Inside the switch, names are separated only by numeric suffixes, like `str`, `str2`, `str3`, `map2`, `map3` and `runnable2`. The suffixes on `str2`, `str3` and `runnable2` exist only to avoid clashes, because every case shares one switch scope. That is why the folder branch and the ad branch look alike while their values mean different things.

I'll name each value for its role. The constructor parameters will match the fields they set: `target`, `completion` and `resultType`. The response strings become `folderJson`, `adJson` and `pageJson`. In the ad branch, the parsed map becomes `adAnswer`, its type token `adRowsType`, and the list `adRows`. The folder branch's row list becomes `rows`, each entry `row`, and the map it builds `item`. I'll give the Runnables branch-specific names, `folderDone` and `adsDone`, and reuse them in the failure handler so the two handlers read the same way.

Scoping limits my choices. The switch shares one scope, so the locals declared at the case level must stay distinct across cases, which is why the Runnables keep separate names. The loop variable `row` is declared inside each for statement, and the catch variable `e` belongs to its own catch clause. Both can safely reuse one name in each branch, so `e2` becomes `e`. I considered splitting each case into its own private method, which would remove the suffix problem altogether. I'm leaving that out because it changes the structure and the early-return flow, and this should be a rename only.

I won't touch the key lookups done through `u62bu64au63au647.xorStrings`. What they produce is unclear from here. Renaming or inlining them could change which keys are read, so they stay exactly as they are, along with the casts, the GsonHelper calls, the order of the setters, and the returns after each completion. Every name I change is either a constructor parameter or a local variable, so callers need no update. The fields `target` and `completion` are public, and I keep their names. It is still worth checking that no reflection or serialization depends on the parameter names, though that is unlikely.

Since nothing should change in behavior, a test should pin down the current behavior on both sides of the edit. Feed a folder response with known rows into result type 0 and confirm that AppListFragment's items get one map per row with the six copied values. Feed an ad response into result type 1 and check each AppListBean's fields, including the parsed booleans. Send malformed JSON to confirm the exception is caught and the completion still runs. Confirm that a null completion is skipped without error, and that the failure handler runs the completion for types 0 and 1.